Several storage-permission checks compare the result of checkSelfPermission against a bare 0 instead of the named "granted" constant. Readers have to know that 0 means granted, and some comments exist only to explain it. The checks should state their intent directly so the permission logic is easy to read and to review.

In MainActivity, two places call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Each asks for the permission with REQUEST_STORAGE_PERMISSION when the result is not 0. The logic already behaves correctly, because PackageManager.PERMISSION_GRANTED is 0. The problem is the literal: it hides the meaning, and across the app the same idea is written in several different ways. Some sites use the constant, some use 0, and some carry comments that only exist to say "0 is granted."

I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import here. I don't want a local helper or a wrapper method. The other activities follow the same pattern, and the constant needs no extra abstraction. The same cleanup applies to ImageBrowserActivity's check and its grantResults test, to BaseDataActivity's and WriteGeneralDoctorDiagnosisActivity's pre-M defaults, and to replacing SDK 23 with Build.VERSION_CODES.M. Comments that explained the magic number get trimmed. Behaviour shouldn't change: the value compared is identical, so a test only needs to confirm that a denied result still triggers the request and a granted one proceeds.